The backup payload builder is out of step with the renamed shared types and still uses their old names. It reads the app version from a config field that now goes by another name, and it uses a mapper class that has been renamed. Backup export needs to match the renamed types. The output format must not change.

PayloadBuilder writes a header with velvario_kopia, aplikacja, pakiet, wersja_aplikacji, schemat and utworzono. It hashes the serialized data with SHA-256, stores the digest under sha256 through collections.JSONObjects.mkString with a JsonMapper of kind 1, and then attaches dane re-parsed from the same text. AppConfig now exposes the version as versionName, not appVersion. The mapper class is now ValueMapper, which will implement D3.c_2 with an e method. ServerRequest is also moving to versionName in X-Velvario-Wersja, so wersja_aplikacji should read the same field and the two stay consistent.

I change only the field and the class name. I keep kind 1 so the digest encoding stays as it was. I leave appName and packageName alone. mkString may still expect the old function interface. It will then receive a D3.c_2, and that still needs a look. A test should check that sha256 matches the hash of the dane text and that wersja_aplikacji equals versionName.